When a user leaves the bought-tickets screen and comes back, the tab titles can go wrong: the type lists gain duplicate entries, and the nested ticket pages can show stale or missing content. Returning to this screen should rebuild the tabs and pages cleanly every time.

This fragment adds "Bus", "Train" and the other types to mBoughtType, and their Persian titles to mBusinessType, each time that setup code runs. Nothing empties the lists first, so they probably survive while the fragment instance is kept across view recreation, and every return appends another set of entries. The comment says these lists must stay index-aligned with the pages added in setupViewPager. Duplicates break that alignment, and tab titles and types no longer match their pages. I clear both lists right before refilling them, which keeps the existing ordering and the isHotelAvailable branch as they are.

The pager adapter, FlightListState, is built on getActivity().getSupportFragmentManager(). The MyTicketsBus and MyTicketsTrain pages are children of this fragment, not of the activity. On the activity manager they can outlive this fragment and get restored under old tags, so blank or stale pages appear. I switch to getChildFragmentManager() so the pages follow this fragment's lifecycle. A test should leave and re-enter the screen, then check that the tab count and titles match the pages, with the hotel tab present and absent.